The dashboard test does not check two cases the test server now serves. One is an event that started yesterday and is still running but has no place. The other is a top job with its own badge wording instead of the default. The test should show that the dashboard lists the running event first in the events section and shows the job's own badge text.

The dashboard test already checks each section's show-all button: it is gone for the banner sections and visible for the rest. Nothing yet checks that an event running since yesterday appears, or that it appears without a place. Nothing checks the top job badge either. The server fixtures appear to have been extended. The events list test now describes the events as day ranges, and its first event runs from yesterday to three days ahead. So the dashboard should put "Ausstellung: Malerei aus der Region" first in its events section. It should not drop it for having started in the past or for lacking a place.

I am adding the checks to the existing section test rather than writing a new one, because the activity is already set up there. The first events title is read through the existing titles helper. For the jobs section I take row 1 from the section's list using Screens.row, which needs a new import. On that row the topJob view must be visible and must read "Sofort", not the default badge text. I still need to confirm that the adapter actually renders per-job badge text.